The bind-email dialog is hard to read because its names don't match what they hold. The field called `email` actually holds the verification code typed into the code box. It is sent to `checkCode` and later handed to `showResetEmail`. The local strings for toast and tip text have unclear names such as `topaddress` and `edipaddress`, and the close handler casts `activity` to `Context` for no visible reason. Please clean up these names and the needless cast so the dialog reads truthfully, without changing what it does. Do the same tidy-up in the related bind dialogs.

In `onClick`, the text of `codeEdit` is read into a field named `email` on every click, before the handler dispatches on the view. When `nextButton` is clicked and that text is not empty, it goes to `checkCode`, which per the existing comment sends it as verify_value. When the later response has code 1, the same field is passed to `DialogNavigator.getInstance().showResetEmail(activity, email)`. So the field never holds an email address. It holds the code, and the name misleads anyone following the flow into the reset dialog. I'll rename it `verifyCode` everywhere it is read or written. The class also has an `emailArg` field, which makes a field called `email` doubly confusing.

The two locals `topaddress` and `edipaddress` are only resource strings shown in a toast or in `tipTv`. Calling both `tip` is enough, since they live in separate methods. The `(Context) activity` cast in the close branch is probably redundant, because `activity` is likely already a `Context` subtype or matches a `closeAll` overload. I still need to confirm that the call resolves to the same `closeAll` once the cast is gone. If the cast goes, the `android.content.Context` import becomes unused and should go too, but only after checking that nothing else in the file uses `Context`.

I'm keeping behaviour exactly as it is. The field is still refreshed on every click, including send-code, back and close. The empty check still shows the same toast. The value passed to `showResetEmail` is still whatever the field holds when the response arrives. I'm not moving the read into the next branch, because that would change timing, and this is purely a naming pass. The same cleanup fits `BindMobileDialog` (email-code names that really mean area code), `EmailBindDialog` and `BindAccountDialog`. I'll go through those with the same care and check that any renamed method has no remaining callers under the old name.

A test should pin down three things. Clicking next with non-empty code text calls `checkCode` with exactly that text. A code-1 response then calls `showResetEmail` with the same string. Empty text shows the tip toast and makes no request.